In the kitchen order list, the Hold button's visibility never follows the order's state. Tapping Hold rebinds the row and the Done button appears as expected, but the Hold button stays as it was, so staff still see Hold on an order that is already on hold. Each row should show Hold or Done to match its current state, including after a toggle.

In OrderListAdapter's view holder bind, only foodItem.showDoneButton is read, and it sets btnDone's visibility to VISIBLE or GONE. The toggle method near the bottom sets item.showHoldButton to !isHold and item.showDoneButton to isHold, then calls notifyItemChanged(position). That rebind updates the Done button and leaves btnHold untouched, so the showHoldButton flag is written but never used. On top of that, RecyclerView reuses holders, so a recycled row probably keeps whatever Hold visibility the layout or a previous order left it with.

The fix goes in bind, not in the toggle method. I mirror the Done line and set btnHold from showHoldButton. Flipping views directly in the toggle would break on recycling and on any later rebind. Setting both buttons on every bind keeps the rows consistent, and I update the comment in the toggle method so it says that both buttons follow the new flags. A test should bind items with each flag combination and check both buttons. It should also toggle a row and check that Hold and Done swap visibility.